The ATM setting screen composable, and its sibling screens, take and build their layout modifiers and alignments with unclear internal types, for example `p_2`, `j1.m_2`, `j1.c_2.m` and `j1.a_2.c`. Anyone reading, calling or changing these screens cannot tell what a value is without chasing those types. Callers also cannot pass an ordinary Compose modifier in a natural way.

These screens should speak the standard Compose vocabulary for modifiers, alignments and modifier materialization. The rendered layout must not change: same background, padding, column alignment, spacing and panel. The aim is to make the screens readable and callable by people who know Compose.

`SyvoZoScreen` builds a full-screen column with a background and inset padding. Inside it is a weighted, padded content column holding:
- a title
- a row
- an image
- a status line
- an optional delay-time panel that appears only when `showDelayTimePanel` is true
- a footer
- a button

Most modifiers along the way are typed as `p_2`, and the base modifier is `j1.m_2.a`, typed `j1.m_2`. The column alignments come from fields `j1.c_2.m` and `j1.c_2.n`, and each layout node's modifier goes through `j1.a_2.c(composer, …)`. None of these names say what they are. The public parameter type of `SyvoZoScreen` is also `p_2`, so callers must reach for that same type.

I want each of these to carry the Compose type it stands for:
- modifier values become `Modifier`, and the base value becomes `Modifier.Companion`
- `j1.a_2.c` becomes `ComposedModifierKt.materializeModifier`, keeping the same argument order: composer first, then the modifier
- the two alignments become `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`

The local already named `centerHorizontally` makes the second mapping plain. The first, `j1.c_2.m`, passed for the outer column, I read as the start alignment. It is a horizontal alignment used by a column with top arrangement. I should still confirm it is Start and not End before relying on it, because getting it wrong would shift content visibly.

I could add aliases or thin wrappers around the existing names and leave the call sites alone. That would keep two vocabularies alive and still leave the call bodies unreadable. Changing the declared types in place is cheaper and touches nothing at runtime, as long as the types really are the same. Everything else stays as it is:
- the calls that build the modifiers, such as `y_2.f`, `q0.c_2.F`, `q0.c_2.w`, `v0_2.c` and `y_2.s` with the weight
- the node constructor and the composite-key hashing
- the `$changed` bit masks

The signature change to `SyvoZoScreen` is the one place where behaviour outside the file can break. Any caller passing a `p_2` needs to compile against `Modifier` instead. That includes the path where the skip check fails and the else branch hands the caller's modifier back for the next pass. `modifierUsed` must hold the same type so that hand-off still type-checks.

The same conversion has to happen in the sibling screens that use these types:
- `ScreenComposables.DrawPageActions`, which also uses `j1.c_2.k` for centre-vertical in a row
- `PrivacyPolicyComposables.HtmlPolicyView`, whose parameter is currently the narrower `j1.m_2` and widens to `Modifier`
- `SetupScreenComposable`

Probably further screens use the same types too. I need to search for remaining uses of these names so the codebase does not end up half converted.

The edge cases sit in the branching regions:
- The delay panel opens its group in one branch and closes it after the check. Only the panel's modifier types and its materialize call change there, so group balance is untouched.
- The weight guard checks 1.0F > 0.0 and stays as it is.
- `delayTime` can be empty when the stored delay did not parse, and that behaviour stays as it is too.

For tests, a compile of the whole project catches every caller of the changed signatures. A Compose UI test of the screen should pin down:
- the title, delay, note and footer texts fill the width
- the content column centres its children horizontally
- the outer column aligns to the start
- the panel appears only when `showDelayTimePanel` is set

A screenshot comparison before and after would confirm that the `j1.c_2.m` mapping to Start is right.